The code that reads and writes the plugin's shared preferences passes a bare 0 as the mode everywhere: in the wrapper plugin, in the main activity, and in the tests. The bundle-filtering logic also compares against the hard-coded string "initial" for the default bundle. Readers have to know that 0 means private mode and that "initial" is the special always-downloaded bundle. I'd like these spelled out by name so the intent is obvious and the default bundle key is defined in one place. The app should behave exactly as it does today.

Right now every call to getSharedPreferences with TS_PREFS passes the literal 0 as the mode. That happens in downloadBundleRequest, getBundlesNeeded, the completion path that sets LOAD_FROM_INTERNAL, the file-list processing that reads bundlesNeeded, and deleteBundle. MainActivity.onCreate does the same when it decides whether to loadInternal, and so do the prefs() helper in TSWrapperTest and the setup in MainActivityTest. Zero happens to be the value of Context.MODE_PRIVATE, so nothing is broken. The number just hides what we mean. The same goes for the check that skips bundle filtering when an entry's bundle_keys equals "initial": the string is a magic value with a meaning that lives in people's heads.

I'll use Context.MODE_PRIVATE at every call site rather than define a local constant for the mode. The framework constant is what Android readers expect to see, and it can't drift from the real value. For the default bundle I'll compare against a named DEFAULT_BUNDLE constant instead of the literal. I need to make sure it holds exactly "initial", because the value arrives from the server's file list, and any change to the string would silently stop those files from bypassing the bundle check. Each place gets a straight replacement. I'm not adding a shared helper for getting the prefs, to keep the change mechanical.

Since Context.MODE_PRIVATE equals 0, nothing changes at runtime. The preferences file is the same and the keys bundlesNeeded and LOAD_FROM_INTERNAL are the same, so values already stored on devices are still read after an upgrade. Using the constant means importing android.content.Context. MainActivity, TSWrapperTest and MainActivityTest need that import. TSWrapper has a context field, so it probably already imports Context, but I'll confirm. I'll also search for any other getSharedPreferences calls with 0 or other "initial" literals so the cleanup is complete rather than partial.

For tests, the existing suites should pass unchanged apart from the mode argument, since both sides open the same file. Switching the test helpers to MODE_PRIVATE keeps them matching the production code. What matters most is that when bundlesNeeded is set and bundle logic applies, an entry whose bundle_keys is "initial" is still downloaded, and entries for bundles not in the list are still skipped. I'd also keep MainActivityTest's check that LOAD_FROM_INTERNAL set to true makes the activity load the index.html under the files directory.